The margin hold/today-order layout no longer matches the reworked hold model. HoldItem now exposes its holdings and today orders under one asset-detail property, and the today-order layout has a new binding entry point. The hold tab count and the today-order binding need to follow these, so that the screen builds and keeps showing the right counts and orders.

Today updateHoldTab reads the hold count from holdItem.accountInfo.holdInfos. A null list counts as zero, which keeps the plain hold title. The bind path passes the HoldItem to holdRecordLayout.bindAccount and then to todayLayout.updateHoldItem. The HoldItem model is being consolidated. StockHoldRecordLayout, AccountListFragment and MarginTodayLayout now all read holdings and today orders through assetDetail, and MarginTodayLayout's entry point for item plus expanded is now named bind. This layout has to follow, or it will not compile. It would also count holdings from a different source than the record layout uses.

The fix is to read holdItem.assetDetail.holdInfos, keeping the null-as-zero fallback, and to call todayLayout.bind(data, expanded). A test should pin down three things. A null holdInfos gives the plain hold string. A non-empty list puts the count in the tab. The count matches the row total that StockHoldRecordLayout computes from the same assetDetail.